The consent screens need to show which vendors are asked about and which purposes, special purposes and features they rely on, both overall and for one vendor. The vendor resolver holds this data but cannot report it that way. Without it, the purposes sheet and its detail dialogs cannot list the additional data processing each vendor uses.

The resolver already keeps the vendors shown for consent in its vendors set and their purposes in consentPurposes. It also has getSpecialItems for the special purposes and features across all of them. There is no per-vendor equivalent, and no plain accessor for the vendors or the purposes. I'll add thin accessors over what exists. The purposes come back as a fresh HashSet so callers can't mutate the internal collection. The vendors set, though, is handed back directly, so callers must not change it. For one vendor, I'll look up each of its getSpecialPurposeIds and getFeatureIds in the IAB vendor list's special purposes and features maps.

An id that the vendor list doesn't define is skipped rather than added as null. That keeps the UI from rendering empty items. The "required" method names probably match what the new sheet model and the adapter's onAdditionalDataProcessingClicked callers expect, and I'll confirm that against those callers. A test should give a vendor one known and one unknown special purpose id plus a known feature id. It should check that exactly the two known items come back and that the purposes set returned is a copy.